The desktop-list handlers under the cloud account screen refer to the same inherited views, host fragment and start-activity helper under different names. The group handler uses one set, the VNC handler another, and one handler uses short names like b(), d(), e() and m whose meaning is unclear. Reading or changing one handler tells you little about the others. I want the group handler to use the same descriptive names as its sibling handlers, with no change in what the screen shows or does.

Today the group handler calls the subhead container listContainer and the name row contentLayout. It reaches its host through cloudAccountFragment and starts the login activity through startIntent. In reloadData it gives the container the bg_white_radius_12 background and makes the name row visible. In the list callback it hides or shows the container together with the empty background, the bottom add layout and the recycler view. In the sort path it creates the LoadingDialog from the host's activity the first time and reuses it afterwards. The remote controller handler already calls the name row subheadNameLayout, is moving to subheadLayout for the container, and uses getFragment(). The VNC and desktop handlers are moving to the same names, and the shared base class probably has to expose them.

So I rename the references here: listContainer becomes subheadLayout, contentLayout becomes subheadNameLayout, cloudAccountFragment becomes fragment, and startIntent becomes startActivityIfAvailable. I match the names the remote controller handler uses rather than inventing new ones, so every handler reads the same way. The base-class declarations, and any other subclass still using the old names, need a look so everything compiles together. I also need to check that startActivityIfAvailable keeps the old start behaviour, probably launching only when an activity is available.

Nothing should change in behaviour. The loading dialog is still created only once, and the same views toggle in both the empty and non-empty branches. A test should pin down both branches after a load: for an empty list the empty background and add layout are visible while the recycler and subhead are gone, and the reverse for a non-empty list. It should also check that repeated sorts reuse one dialog and that opening login still starts the activity with the "info" extra.